The map screen's click and camera callbacks are typed against short, unclear names (c_2.g_2, c_2.i_2, x3.g_2, x3.j_2 and similar) instead of the Google Maps SDK's own listener, marker and polyline types. The code is hard to read and hard to check, and it does not line up with the other map views, which are moving to the named SDK types. The screen should keep behaving the same: marker and polyline taps go to the map model, and camera movement and idle events reach the existing handlers. It should be expressed in the real Maps API so it is clear which callback is which.

Right now MapScreen imports v3.c_2 plus x3.g_2 and x3.j_2. It declares its public listener fields as nested c_2 types: c_2.g_2 for marker clicks, c_2.i_2 for polyline clicks, and c_2.d_2 bound to this::onCameraMove. There are also c_2.c_3, c_2.b_2, c_2.e and c_2.f_2 for the loaded, idle, click and long-click cases. handleMarkerClick and handlePolylineClick take g_2 and j_2 and pass them on to appState.mapModel(). None of these names says which GoogleMap callback it is. That is why I want to retype the whole file against GoogleMap, Marker and Polyline, the same way the survey planner, location history and path overlay views are being moved.

The mapping is mostly mechanical: OnMarkerClickListener, OnPolylineClickListener, OnCameraIdleListener, OnMapClickListener and OnMapLongClickListener. The camera slot needs real thought. onCameraMove is wired to c_2.d_2, and it most likely takes the move reason. So I think the correct SDK type is OnCameraMoveStartedListener, which I'll name cameraMoveStartedListener. The no-op doNothing then goes on an OnCameraMoveListener under the cameraMoveListener name. That leaves no mapLoadedListener field. What c_2.c_3 maps to is unclear, so I will check that doNothing's signature fits a no-argument callback. handleMarkerClick still returns true, so the SDK's default info-window and centering behaviour stays suppressed.

Other code has to follow. appState.mapModel().onMarkerClicked and onPolylineClicked need to accept Marker and Polyline, which still needs a look. Whatever wires these fields onto the map has to call the matching setOn…Listener methods. It probably uses mapLoadedListener and cameraMoveListener by name, and those now mean different things, so every reference needs checking rather than a blind rename. I also need to make sure onCameraMove's parameter matches onCameraMoveStarted.

For tests, I want to pin down a few things. A marker click must reach the map model and return true. A polyline click must reach the model. The camera-move-started callback must invoke onCameraMove and not the no-op. Idle, click and long-click must still fire their handlers. The module compiling cleanly against the SDK types is the first check.